The order payment push handler depends on imports and helper calls whose names are unclear, such as e_2, s, i_2 and single-letter methods like g and f. That makes it hard to read, review and keep in line with the Gson, Kotlin runtime and Volley APIs the rest of the code expects. I want the handler, and the push and request code around it, to use the libraries' readable types and method names. Behaviour must not change: same parsing, same failure reporting, same dashboard intent, same null checks.

In its current form, showPaymentIntent takes the shared PushHandler lock. Inside it, it builds an e_2 instance, reads the push item's body as a String and calls g(body, OrderSnippetResponse.class) to get the snippet. It then pulls the order id and the base invoice id. It either reports a ResponseException(404) to the listener or builds a DashboardActivity intent and passes it to onSuccess$default with mask 6. After each listener call it assigns s.a to a local. handle guards its argument with i_2.f and then stores the item. These calls are the JSON parser, Kotlin's Unit singleton and the non-null parameter check, but nothing in the names says so.

I'll switch to Gson with fromJson, Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same argument strings so that any null-check message is unchanged. The body local becomes a JsonElement. This probably means getPushItem().getBody() is declared to return a JsonElement, and the String typing here only compiled against the unclear wrapper. Gson's fromJson has a JsonElement overload, so parsing into OrderSnippetResponse should behave the same, but I still need to check PushNotificationItem's declared type. I'm keeping the unused Unit locals rather than deleting them, so the control flow stays identical.

The same renaming has to land in PushHandler, which has the same fromJson code in fetchSlotBookings, VolleyError in onImageError, and add on the request queue. It also applies to GcmRegisterController, CallRequest and UnpaidBasketFilter. Every file must stop importing the unclear packages together, or the build will mix the two sets of names. A test should check three things. handle with a null item still throws through checkNotNullParameter. A body that leads to the failure branch gives onFailure with a 404. A valid body produces a DashboardActivity intent delivered through the default success path.